The background communication service has several robustness problems. It crashes when a notification broadcast carries missing or malformed "extdata", because parsing happens before the error handling that is meant to catch it. On Android 13 and later, registering its broadcast receiver without declaring whether it is exported is rejected. Errors while the service initialises are swallowed without any trace. When the BLE link drops, the device list is cleared from the GATT callback thread, outside the thread that normally touches it. The WebView is never released when the service is destroyed. The service should survive all of these cleanly.

In the receiver, both notification branches, which are gated on BINDADDRESS being set and one of the remind flags being on, build a NotifyBean with Gson from the "extdata" extra. They do this just before a try block. If the extra is malformed JSON, Gson throws outside the try and takes the service down. If the extra is absent, fromJson probably returns null, and the following rectime assignment already throws inside the try. I'll move the parse inside the existing try so both failures go through the same catch and the bean is simply not added to notifyDataArr.

In onCreate the receiver is registered with the two-argument registerReceiver. On TIRAMISU and above, apps targeting that level must pass an export flag for receivers that aren't system-broadcast-only. I'll branch on the SDK version and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below 13. The filter includes a custom action "acttion.devicecommunicationservice.call". The code around it suggests this is sent from inside the app, so not-exported fits. I still need to check whether any other package sends it. Whether the system phone-state and outgoing-call broadcasts still arrive with this flag also needs a check on a device. Build and Context imports may need adding.

The empty catch in initService hides why the BLE side never comes up. Logging the message with Log.e under TAG is enough. In the disconnect branch of the GATT callback, deviceList.clear() runs on the binder thread while other code probably iterates the list elsewhere. Posting the clear to mSeviceHandler serialises it with the handler's work rather than adding locks around every access. This assumes deviceList is otherwise mostly used from the thread behind mSeviceHandler, and that needs confirming. gatt.close() stays synchronous, and the clear still happens only when gatt is non-null. In onDestroy, after disconnect, I'll call webView.destroy() when it is non-null so the renderer doesn't leak past the service.

Tests should cover a few cases. A broadcast with null or garbage "extdata" must leave notifyDataArr unchanged without crashing. On an API 33+ target, the service must start without the registration exception. After a simulated disconnect, deviceList must end up empty once the handler drains. onDestroy must run with and without a WebView.